In the lecture player page, the two private helpers that decide whether a previous or next lecture exists in the current playlist have names that read like "is this the previous/next lecture?" rather than "is there one?". That misleads anyone reading the button-enabling code or the prev/next handlers. Rename them so their names state what they answer, while keeping behaviour exactly the same.

At present `isPrevLecture` and `isNextLecture` take a `ChannelLectureListModel?`. They return false when the list or its `lectures` is null. Otherwise they walk the lectures looking for the entry whose `id` equals `lectureId`. Their doc comments say they return false when the current lecture is not in the list, and true unless it is the first (or last) entry. So they answer whether there is a neighbour to move to, not whether something is a particular lecture. The "is" prefix suggests a predicate about the list or the item, and that is easy to misread at the call sites, especially `!isPrevLecture(lectureList)` in `prev()`.

I am renaming them to `hasPrevLecture` and `hasNextLecture`. That matches the doc comments and reads naturally both where `ivAudioPrev`/`ivAudioNext` get enabled after the playlist loads and in the guards of `prev()` and `next()` that show the "没有上一首"/"没有下一首" toasts. Another option is to fold the two into one index lookup, but that changes structure for no gain. A pure rename keeps the loops and return values untouched.

Both functions are private, so the only callers are in this class: the list-loaded callback, `prev()` and `next()`. I'll update all four references. Behaviour does not change. A null list, a lecture not in the list, and the first or last position all keep their current results. If there are tests, they should still confirm the buttons are disabled at the ends of the list and the toasts appear when there is no neighbour.